In the photo set list fragment, the method that reads back the photo sets saved for the current list is named `releaseAds`. Nothing about it concerns ads or releasing anything, which misleads anyone reading or calling it. The method should have a name that says what it does, and every reference and comment should match, with behaviour unchanged.

Right now `getData2` returns `releaseAds()`, and `releaseAds` does nothing except return `PhotoSetStore.queryPhotoSets(listId)`. Its Javadoc already says it reads the sets that buildRequest saved under listId. The comment in the request's `process` callback mentions it by name: data is saved through `PhotoSetStore.savePhotoSets` before being returned, with the last argument true for every page after the first. The name is the only problem. It suggests ad handling, so readers will misjudge what `getData2` hands back.

I'm renaming it to `querySavedPhotoSets` so it matches the store call it wraps and the save step it pairs with. I'll update the call in `getData2` and the comment in `process`. The method is public, so any other callers elsewhere in the project still need a check before the rename is final. The body stays the same, so a test only needs to confirm that `getData2` still returns whatever the store holds for `listId`.